The request task class is hard to read and maintain. Its locals are named in ways that say nothing about what they hold: `str`, `str2`, `str4`, `str7`, `activity_c`, `context_activity`, `fragment_f`, `context_a`, `jSONObject7`. Several log messages and JSON keys are first bound to a throwaway variable and then passed on. Anyone tracing the pre-execute, post-execute, snackbar or request-building paths has to keep mapping these names back to their meaning. I want the class cleaned up so the names state intent. Behaviour, log text, JSON keys and request contents must stay exactly as they are.

The class reaches the current activity and fragment many times through locals copied from the `activity` and `fragment` properties. The same idea has a different name in each method: `activity_c` in `onPreExecute`, `context_activity` and `fragment_f` in the post-execute handler, `context_a` and `fragment_f` in `showSnackbar`. Log calls are built as `val str = "..."; try { Log.d("NPCI", str) }`, and the same pattern appears with `str2`, `str3` and `str4`. In the session-param code a JSON key is even stored in a variable (`val str = "version"`, `val str = "mobileNo"`) before `put`. The outgoing envelope is assembled in `jSONObject7`, and the stored mobile number is read into `str2` or `str7`.

Nothing is broken. The cost is readability: the post-execute method is long and nested, and `context_activity` appears dozens of times next to `fragment_f`. The numbered `str`/`btnOk` names hide which value is which. My plan is a pure rename-and-inline pass. I am not restructuring the method or extracting dialog helpers, even though the repeated `AlertDialog.Builder` blocks invite it. Folding those together would change control flow, and it would be much harder to check than a rename.

Names I will use: `currentActivity` and `currentFragment` wherever a local snapshot of `activity` or `fragment` is taken, used the same way across methods. `responseText` replaces `str5` for the body string. `storedMobileNo` replaces both locals that read `AppPrefs.getEncrypted("FGH")`. `envelope` replaces `jSONObject7`. One-use string variables get inlined into the `Log.d` or `put` call. The `btnOk2`/`btnOk3`/`listener4` names stay as they are. They are scoped within their own branches, and renaming them adds churn without much gain.

Edge cases to watch. The locals snapshot mutable properties, so I must keep them as locals and not switch to reading `activity` or `fragment` directly. Smart casts such as `currentFragment.isAdded` after the null check depend on it being a `val`, and the `!!` on `currentActivity` keeps narrowing later uses. In the post-execute handler, an inner `val responseListener = responseListener` already shadows the property, so I leave it alone. `showSnackbar` is a separate function, so reusing the name `currentActivity` there does not collide. In `prepareRequest` the two `storedMobileNo` declarations sit in different scopes, which I need to confirm compiles without a redeclaration error. The odd condition `!isEmpty() || !equals("")` in the envelope block is kept exactly as written. This pass is not for logic changes.

Nothing outside this class should need to change, because every renamed symbol is a local. Log strings must come out byte-for-byte identical after inlining: "Activity : $c Fragment : $f", "responseCode : $responseCode", "Resp : ...", "Frag : ... Activity : ...", "Data 2 : ...", "JSON prepared", "Request prepared". Anyone grepping logs should see no difference.

For testing, a unit test around request building should check that the envelope still carries data1, data2, entityId "acmefin", crc, mobileNo only when a stored number exists, appVersion "2.1.29", channel "SDK1", upiVersion "2.0", and the session and device fields. The session-params JSON should still carry "version" = "2.1.29", and "mobileNo" should appear only when the stored value is non-empty. Beyond that, a clean compile plus a smoke run of a request with and without a fragment attached should cover the snackbar and dialog paths.